The in-app update channel handler reads poorly and trips compiler and lint warnings. Its override of the event stream listener names its sink parameter differently from the interface it implements. The update-flow starter names its method-channel result parameter in a way that hides what it is. There is a redundant numeric conversion. The info description hard-codes the update-type numbers 1 and 0 and needs a comment to explain them. I want this code to read clearly and build without these warnings, with no change in behaviour for Dart callers or in the log output.

Right now `onListen` overrides the `EventChannel.StreamHandler` callback but calls its sink `reportToDart`. The interface names it `events`, and Kotlin warns when an override renames a supertype parameter, because named-argument calls then behave inconsistently. `startUpdateFlow` uses the same `reportToDart` name for a `MethodChannel.Result`. Every other method here, such as the check path that calls `onCheckFailure(result, error)`, calls that object `result`, so this one is the odd one out. I will rename both: `events` in `onListen` and `result` in `startUpdateFlow`. I'll carry each rename through its uses, meaning the assignment to `eventSink`, the replay of `latestStatus`, the rejection `error` call and the assignment to `flowCallback`. Only local names change, so callers are not affected.

In `startUpdateFlow` the flow type goes to `startFlow` as `checkNotNull(flowType).toInt()`. `parseUpdateType` probably already returns a nullable Int, which makes `.toInt()` a no-op that only draws a redundant-call warning, so I'll drop it. Before I do, I should confirm its return type and the parameter type of `startFlow`. If either is not Int, removing the call will either fail to compile or change what gets passed.

In `describeInfo` the calls `isUpdateTypeAllowed(1)` and `isUpdateTypeAllowed(0)` lean on a comment saying these are IMMEDIATE and FLEXIBLE. Using `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE` directly says the same thing without the comment, so I'll remove the comment too. I need to check that `AppUpdateType` is already imported in this file, and add the import if it isn't. The text of the description string stays exactly the same. A test should pin down that `describeInfo` still reports `immediate=` and `flexible=` from the right update types. It should also show that starting a flow passes the same integer type to `startFlow` as before, and that a listener attaching late still gets the last status replayed.